In the Drive documents screen, delete and download report success even when they fail. Deleting a document shows "Deleted Successfully." and drops the row straight away, before the Drive call has finished and even if it throws, so the list and Drive drift apart. Downloading always ends with "Download Successful.", even when the SD-card (SAF) write reports failure or save throws. Starting a second download before the first begins can also make the first one fetch the wrong file. Users should see the real outcome, and a row should leave the list only once the file is actually deleted.

Today the delete branch of the item dialog shows layoutDelete and hands mDriveServiceHelper.Delete to AsyncTask's shared pool. Then, without waiting, it shows the success toast, hides the progress layout, and removes the row from rAdapter. Any exception from the Drive call is only printed. The toast and the row removal therefore describe the tap, not the result. A failed delete leaves the file on Drive but gone from the list until the next refresh.

I want the runnable itself to decide. It records whether Delete returned normally, then posts back to the UI thread through layoutDelete.post. There it shows either the success or the failure message, hides layoutDelete, and removes the row only on success. Blocking the UI thread to wait is not an option. Reworking this into a full AsyncTask subclass would also work, but posting from the existing runnable keeps the change small and matches the sibling fragments, which get the same treatment. For the toast I use layoutDelete.getContext() rather than getActivity(), because getActivity() can be null if the fragment has detached by the time the post runs. The row is still removed by the position captured when the dialog opened. That probably deserves a look later if the list can change while a delete is in flight, but I am not changing it here.

Download has three problems. First, AsyncDownload reads the name, id and extension fields inside doInBackground, so a second tap that overwrites those fields before the first task runs sends the first task after the second file. Copying the three fields into final members when the task is constructed fixes this. The caller already sets them before constructing, and I am rewording the call-site comment to say the copy is taken then. Second, when downloadFileSAF returns false, save just nulls outputFile and carries on, so nothing reaches the task. I am throwing an IOException with the file name right there. doInBackground already wraps save in a catch of Exception, so the exception lands there and sets a failed flag. onPostExecute then picks the failure or success message from that flag. I still need to check that save's signature permits throwing IOException, and the import has to be added.

Third, save ends by setting layoutDownload to GONE directly. save runs on the background thread, so that view call is off the UI thread. I am posting it through layoutDownload instead. onPostExecute already hides the layout as well, so the posted call is redundant but harmless.

The non-SD paths through downloadFile and the PATH branch keep their current behaviour. If they throw, the new flag now reports it instead of claiming success. A SAF failure still leaves outputFile null before the throw, so anything that reads it afterwards sees the same value it does now.

A test should pin down several cases. A Delete that throws must keep the row and show the failure message. A Delete that succeeds must remove exactly one row and hide layoutDelete only after the call completes. A downloadFileSAF that returns false must produce the failure toast rather than "Download Successful.". Two downloads started back to back must each save the file that was current when its task was constructed.